When the product list has a free option, the adapter reports one row more than there are products. Binding that last row indexes past the end of the list and crashes the registration subscription screen. The extra row should show with the layout's default look and empty title and price. Tapping it should not fire the product click callback.

Today getItemCount returns products.size + 1 when hasFreeOption is true. onBindViewHolder, though, always reads products[position]. At the last position there is no product, so the bind throws out of bounds. Everything after that read also assumes a product: the isBought styling, the title and price texts, and the click listener that passes the product to onItemClickListener.

I don't want to change the count or add a separate view type. I'll fetch the product with getOrNull so the extra row gets null. A null product then falls into the existing else branch, which restores the holder's default background and the layout's look. Title and price become null, which shows as empty text. That also clears stale text when a recycled holder is reused. The click listener only invokes the callback when a product exists.

The test should open the registration subscription screen. It should check that the titles read the role's products in order, followed by an empty title for the free row.